Typing a query into the search field on a vendor's menu has no test. We want one check that filtering there keeps only the matching items, here "French Fries" and not "Classic Burger", so a regression in per-vendor search gets caught.

BrowseJobsTest already checks that global search finds items and keeps the query in history. Nothing checks the search box inside a vendor's menu. I'll add a test that sends "burger" in chat and waits for the "Burger Yard" card. It taps the card and waits until the destination is destination_home and "Classic Burger" appears. Then it types "fries" into the EditText with id searchView inside the vendorSearch view. The assertion has to hold both ways: "French Fries" is present and "Classic Burger" is gone. Otherwise a filter that does nothing, or one that clears everything, would still pass.

I'm setting the text directly instead of simulating key presses because the field probably reacts to text changes. That still needs a look if the filtering turns out to be wired to an IME action. Everything is polled with waitFor, since the filter may be debounced. The app code probably needs no changes, but I should run this next to the order-flow tests I'm touching at the same time.